Each screen element's setDataFileValue picks its small, medium, large or xlarge data file by comparing against bare numbers 0 to 3, under a different parameter name in each class. Callers and readers can't tell those numbers mean screen sizes. They should compare against the shared, named screen-size values instead.

Today this method takes an int named i and sets dataFile to R.raw.smalldata, mediumdata, largedata or xlargedata when it equals 0, 1, 2 or 3, leaving dataFile unchanged otherwise. Sibling elements do the same thing but name the argument index, dataIndex, layout, sessionType, resolution, _deviceQuality or actualScreenTypeSNo. That hides the fact that it is always the screen-size category, and it lets the magic numbers drift from whatever value RKUtil actually hands out.

I'll rename the parameter to screenPos and compare against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN, importing RKUtil. I'm keeping the else-if chain rather than a switch or lookup table so the no-match behaviour, where dataFile is left as it was, stays obvious. I still need to confirm that those constants equal 0 to 3 so existing callers behave the same. The Javadoc that mentions "0 to 3" probably deserves a look. Every other setDataFileValue override gets the same edit. A test should check that each constant maps to its raw file and that an unknown value leaves dataFile alone.